The sound editor's waveform misbehaves in two ways. On dense screens, an ordinary tap whose finger drifts a few pixels between down and up is taken as a drag and seeks the audio. The tap should still end the gesture with the usual drag-ended callback, but it should not seek. And a silent track, once loaded, should show a flat waveform, with every bar at zero height. Both cases need regression coverage in the sound view fragment's tests.

The waveform inside SoundViewFragment decides whether a touch is a tap or a drag by how far the finger moves. My guess is that the threshold is in raw pixels or is too small. At xxhdpi, ten pixels is only a few dp, which is normal finger jitter, yet it probably counts as movement and triggers a seek. The threshold should scale with screen density, most likely through the platform touch slop, rather than use a fixed pixel count. The listener should still get onDragEnded when the finger lifts. Only the seek should be suppressed.

Silence is a separate problem. The normalizedHeights array, which holds the height of each bar, should be all zeros for an all-silent input. I suspect the normalization divides by the peak amplitude or stretches the range up to a minimum. When the peak is zero, that gives NaN or a false baseline. The fix is to treat a zero peak as zero height everywhere. Bumping the divisor by an epsilon would be the wrong fix, because quiet but real audio should still draw correctly.

For tests, I want a shared helper that hosts the fragment over a playable file with a 2-second video. It should wait for the "loaded" callback and then idle the main looper long enough for the waveform to be computed before returning the WaveformView. The tap test runs under the xxhdpi qualifier. It sends a down and an up 10 px apart, a second apart in time, and asserts that "drag ended" is recorded and "seek" is not. The silence test loads an MP3 whose amplitude is zero and reads normalizedHeights by reflection, asserting that each value equals 0 exactly.